The points screen's tests include one that tries to show a server reply arriving after the view detaches gets dropped. It depends on holding the store lock, a fixed half-second wait and another test class's idle check. The suite should contain only dependable, self-contained tests.

The test pointsAnsweredAfterTheViewIsDetachedAreDropped builds MyPointsActivity while holding the store() monitor and calls presenter.detachView() inside that block. The idea is that the server cannot answer until the lock is released. It then records tv_integral, waits until more than 500 ms of uptime have passed and MyCommentActivityTest.idle() holds, and asserts the text has not changed. That only proves anything if the fake server really blocks on the same monitor, and if nothing arrives after the wait ends. It also borrows idle() from an unrelated test class. So it is timing-dependent and coupled to another test.

I'd rather delete it than tune the delay, because a longer sleep only slows the suite without making the check sound. The sibling test in StudentDataActivityTest, which relies on the same lock trick, goes at the same time. The remaining test, which checks the "+10" row through tv_points, is unaffected. Imports that only the deleted test used, probably SystemClock and Robolectric, still need a look.